The app keeps two positions in its shared cache: where the device was last located, and the city or address the user last picked. Different screens reach these under different names. The map fragment, the base location activity, the city picker and the help list each use their own. Some of them probably point at nothing that still exists, so the code does not agree on which object is which. All of these screens should read and write the same two cached positions. Then a city picked in the selector, or a fresh GPS fix, shows up the same way everywhere.

In the map fragment, two cached objects do the work. `AppCache.currentLocation` holds the device fix. The broadcast receiver copies its latitude and longitude into `Last_latitude`/`Last_longitude`. The location listener fills it with `update(lat, lng, city, province)` and then asks `needsRefresh()` to decide whether to show the GPS dialog. `AppCache.lastSearch` holds the user's chosen place. `updateMaps(false)` geocodes its city and address, and `LocationListTask` passes its coordinates, address and city to `TaskApi.getNearbyUsers`.

The other screens disagree. `BaseLocationActivity` writes the fix through `currentLocation.update`. The city picker compares `AppCache.locatedPosition` with `AppCache.selectedPosition` and checks a local `location` field. The help list reads `AppCache.location` and its district. The root cause is that the cache has no single agreed name for each concept. I am settling on `AppCache.position` for the device fix, with `setAll` as the writer and `isIncomplete` as the "still needs data" check. `AppCache.positionState` holds the selected place, and `setPosition` writes it. Every caller has to move in the same step. That includes the base activity, whose `locationClient` and `initLocation` the city picker now needs, so both become protected. I considered keeping aliases for the old names. That would leave two ways to reach the same state, and the drift would start again, so I am renaming outright.

In this fragment most of the work is a mechanical swap. The doc comment on `updateMaps`, the comment in `onGetGeoCodeResult` and the receiver's copy all switch to the new names. The geocode call in `updateMaps` and the task's query both read `positionState`. The listener writes through `position.setAll` and tests `position.isIncomplete()`. I have to keep the argument order of `getNearbyUsers` exact while rewriting it. The third and fourth parameters are easy to transpose, and they need a careful check against `TaskApi`'s signature.

There are edge cases. The GPS-dialog check tests `AppCache.position` for null only after `setAll` has already been called on it. A null cache would therefore fail before that test does any good, and the ordering deserves a look. The receiver reads `position` unconditionally as well. The city picker's "location" versus "none" decision compares `position.getCity()` with `positionState.getCity()`. If the fix has no city yet, that comparison depends on what `getCity` returns, which still needs checking.

A test should pin down several things. After a fix arrives, the values passed to `setAll` come back out of `position`. When `isIncomplete` reports true after an update, the dialog appears. Choosing a city other than the located one broadcasts type "none", and the fragment then geocodes from `positionState`. The nearby-users request should carry `positionState`'s latitude, longitude, city and address in the order the API expects.